Extracting a downloaded zip fails for archives with nested folders. Files whose parent directory is more than one level deep are not written, and directory entries are treated as if they were files. The streams used during extraction are also never closed. Any valid archive should extract fully, and the streams should always be released, even if extraction fails.

Right now the unzip loop reads entry names from a ZipInputStream and pulls each entry's bytes through zipFi. Before writing, it calls mkdir on the parent directory. mkdir creates only one level, so for a path like a/b/c.txt, where a does not exist yet, the directory is not created and the write fails. Directory entries are never checked. They go on to createNewFile, which probably leaves an empty file where a folder belongs and breaks any children written later. I'll call isDirectory first: for a directory entry I call mkdirs and move on, and for a file entry I switch the parent creation to mkdirs so every missing ancestor gets created.

Neither zipInputStream nor zipFi is ever closed, and an IOException partway through leaks both. I'll wrap the loop in try/finally and close both streams there. A test should extract an archive holding a deeply nested file plus explicit directory entries, then check that the directories are real directories and the file contents match.